AdsData and the other hand-written response models have serializers, but callers can't get them in the usual kotlinx.serialization way. Each model should expose a static way to obtain its serializer, and each serializer should meet the full KSerializer contract, so these models can be decoded through standard Json calls.

AdsData has a nested AdsDataSerializer. It implements GeneratedSerializer<AdsData> and provides a descriptor plus, further down, its decoding logic. The class itself has no static serializer() accessor, so code that looks one up has nothing to call. The serializer also has no serialize(Encoder, AdsData) override, which the KSerializer contract requires. I'm adding a static serializer() that returns AdsDataSerializer.INSTANCE. I'm also adding a serialize override that throws UnsupportedOperationException, with a short comment noting that this model is only ever decoded.

I'm not writing a real encoder for the fifteen nullable strings. Nothing encodes these models, and a half-correct encoding would be worse than failing loudly. The same gap exists in ScoreCardData, HistoryDataModel, LivelineModel, SeriesModel, PlayerInfo, InfoModel and InningAndOversModel, and probably in other files too, so they get the same treatment. A test should decode a sample ad JSON through AdsData.serializer() and check that missing elements come out as null. It should also check that encoding throws UnsupportedOperationException.